The splash screen's OpenInstall install callback is written against unreadable single-letter SDK names: the listener interface a_2, a callback a(...), and data accessors a() and b(). This makes it hard to tell what is logged and what is stored, and it breaks if the SDK exposes its real public API. It should use the SDK's documented listener, model and error types, and keep the same behaviour.

Right now SplashActivity implements a_2 from com.fm.openinstall.f and overrides a(com.fm.openinstall.g.a_2 data, b_2 error). When error is null, it logs data.a() as the channel and data.b() as the install data, and stores data.b() in PrefsUtils under "OPEN_INSTALL_VALUE". Otherwise it goes to the error branch. Going by those log labels, a() is the channel and b() is the install payload. The same kind of cleanup is happening in the Application class, with WalleChannelReader, MiPushClient and Logger, and in the captcha bind-phone screens. This screen should follow the SDK's public names in the same way.

I'll implement AppInstallListener, override onInstallFinish(AppData, Error), and swap a()/b() for getChannel()/getData(). The null-error check, the stored key and the choice to persist only the install data (not the channel) stay the same. I'll also update the doc comment to name getData(). The imported Error is com.fm.openinstall.model.Error, and it shadows java.lang.Error in this file. That's fine as long as nothing else here relies on the JDK type, but it's worth a check. Whatever registers this activity as the install listener probably needs no change, though the type should be confirmed. A test should pin down that, with a null error, getData() ends up in prefs under "OPEN_INSTALL_VALUE", and that nothing is stored when an error is passed.